The composer type and its methods carry opaque names: p_2, O, R. That makes the screen content and its slot lambdas hard to read and maintain. Give them descriptive names that say what they do, with unchanged behaviour, so callers and tests read clearly.

ScreenContent takes a composer of type p_2. It calls O(changed and 1, (changed and 3) != 2) to decide whether to compose. On true it emits a "ScreenContent" node with its nine arguments. Otherwise it calls R to skip, and then it always registers a ComposableContentLambda through updateScope. O really means "should this group execute", and R means "skip to the end of the group". I'm renaming the type to Composer and the two methods to shouldExecute and skipToGroupEnd. A thin alias or wrapper would leave both names alive, so a direct rename is cleaner.

The rename spans files. ComposableContentLambda casts to the composer and has its own O/R branch, and its comment that mentions O and R probably needs updating too. The slot lambdas in vm, ao, co and pn cast to it. ScreensTest constructs it. The v2 class declaration also has to change, and I still need to check it for other callers. The tests should still show that both paths behave as before. With changed 2 the content emits six nodes starting with Scaffold. With 6 on a skipping composer it emits no nodes and records one skipped group. Recomposition replays ScreenContent with the same arguments in order.